In VideoOfSubjectActivity, the helper that picks the category icon from the video type stores the drawable id in a local named `type`. That name reads like the video type itself, not the icon resource it holds. The variable should be named for what it holds, so the method is easier to read and less likely to be misused.

Right now getIconRes defaults a local `type` to R.drawable.ic_dcrk. It switches on videoType, cases 0 through 4, and assigns one of ic_dcrk, ic_pdddqt, ic_cftc, ic_qxxs or ic_zjzw. The default branch keeps the initial value, and the method returns the local. The logic is fine. The problem is that `type` sits right next to the field `videoType`, so a reader can easily think it is a type code rather than a drawable resource id.

I'll rename the local to iconRes, which matches the method name and its doc comment. That is all. I'm keeping the switch, the default and the mappings as they are. A lookup array would be tidier, but it would change the structure when all I want is clearer naming. Behaviour is identical, including the fallback to ic_dcrk for any other value. Because the variable is local, nothing else in the file or project needs to change, and no new test is needed beyond the existing mapping staying the same.